Chat type values "USER" and "GROUP" are typed as raw string literals in many places: opening chats, notifications, chat list rendering, message sending and database lookups. A typo in any one of them silently breaks matching. All call sites should refer to a single shared definition instead.

In ChatOpenUtils, openChat for a ContactSelectedEvent passes the literal "USER" as the chat type. The same literals are compared or passed in ChatFragment, ChatListAdapter, NotificationHelper, ServiceBinder, InvitationProcessManager and NewConversationActivity. Nothing ties these strings together. ChatFragment's loader even throws IllegalArgumentException for an unknown type, so a misspelling surfaces only at runtime. I'm introducing TYPE_USER and TYPE_GROUP constants on the Chat data class, because that is the type these values describe. Every call site then references them. I'm choosing string constants over an enum because the values cross intents and database columns as plain strings, such as the "TYPE" cursor column.

The constant values must stay exactly "USER" and "GROUP" so that data already stored and intents already in flight keep matching. Files that don't yet import Chat, like this one, need the import. The comments that mention the literals can stay. A test should assert the two constant values and check that openChat for a contact still produces a USER chat intent.